In the download service, the local variable that holds the downloaded file's name minus its extension is called `nameWOFile`. That name is cryptic and even suggests "without file". It should be renamed to say what it holds, so the unzip destination logic is easier to read and maintain.

Right now the service works out three things from the link: `nameFile` from `getNameByUri`, `ext` from `getFileExtension`, and `nameWOFile` from `getNameWithoutExtension(nameFile)`. That last value is read in only one place. When `ext` equals "zip", it names the subfolder under the mod folder on /sdcard that `unzip` extracts into. "WO" is unclear shorthand, and the whole name reads as if it meant "without file", which is wrong. It really holds the file name with the extension stripped, so I'm renaming it `nameWithoutExt` to match the helper that produces it.

This is purely a rename. The value, the `ext.equals("zip")` check and the destination path string all stay exactly as they are. Both the declaration and the one use in the unzip call have to change together, or the file won't compile. The variable is local, so nothing outside this method can refer to it. No new test is needed, since behaviour doesn't change. An existing check that a zip still extracts into a folder named after the archive without its extension would still be worth running.